DeviceInfo spells out its bundle key as a bare string and its product-ID switch as unexplained decimal numbers (36864, 38912, 39168). Elsewhere the same PIDs appear in hex, and other classes repeat the same key literal. This makes it hard to see which printer model each branch handles, and easy for copies to drift apart. The values should come from the library's shared definitions while behaving exactly as they do today.

In DeviceInfo, PARCEL_KEY is the literal "KEY_PRINT_PARAMETERS". PrintJobParcel and NetPrinterStatus repeat that same string, and SystemInfo has its own "KEY_SYSTEM_INFO". The switch that builds allMechInfo branches on 38912 and 39168, which cap the mechanism count at two (Right, then Left), and on 36864, which adds one Single mechanism when mechCount is positive. In hex these are 0x9800, 0x9900 and 0x9000, the same PIDs UsbHub keeps in DEVICE_PIDs, but nothing in DeviceInfo ties the two together. I will point DeviceInfo at Constants.KEY_PRINT_PARAMETERS and at PRN.Device.DEVICE_PID_XL9800, DEVICE_PID_WS9900 and DEVICE_PID_ITHACA9000. UsbHub, the message handler and USBPrinterManager move to the same named values in the same pass, so each one is defined in one place.

The values must not change. The key string is part of the message contract between client and service, and it already matches across three classes, so the constant has to hold exactly "KEY_PRINT_PARAMETERS". Switch case labels must be compile-time constants, so the PRN.Device fields have to be static final ints with constant initializers. Tests should check that each constant equals its old literal (0x9000, 0x9800, 0x9900, and the key string). They should also build DeviceInfo from a descriptor for each PID and check the mechanism list still has the same size and positions, including a mechCount above two for the two-mechanism PIDs and zero for 0x9000.